The courier-flavoured Estonian driver-state texts ("Vabu kullereid ei ole saadaval", "Teel kliendi juurde" and the others) can be looked up under two families of method names, such as noVehiclesAvailable and getNoDriversAvailable. Today EstonianStrings supplies its texts under only one family. Whichever name a screen calls, it should get the same Estonian courier text, and expert and technician subclasses should keep showing their own wording.

Right now EstonianStrings puts its seven texts on the older names: noVehiclesAvailable, driverOnTheWay, driverArrived, cancelledByDriver, done, inRide and noVehiclesTryLater. The get-prefixed names (getNoDriversAvailable, getDriverOnWay, getFinishedLabel, getRidesInProgress, getNoDriversNearby and the rest) also exist as overridable methods. In this class they fall through to whatever the ancestors return, so the two names can disagree. I want the texts to live on the get-prefixed names. The old names then simply return those, so there is one source per text and both names agree. I am not copying the string literals into both methods, because a subclass that overrides only one name would then drift again. The sibling Croatian and Estonian status classes are being reworked the same way, each redirecting the names its base also overrides.

The risk is delegation cycles. EstonianExpertStatus maps getDriverOnWay to driverOnTheWay, getDriverArrived to driverArrived and getDriverCancelled to cancelledByDriver. Here those old names now call back into the get-prefixed ones. Unless that subclass defines those three itself, the calls loop forever, so its unshown middle part still needs a look. The same check applies to every other subclass of EstonianStrings. A test should call every name in both families on EstonianStrings and each subclass. Each call must return without recursing, both names must give the same text, and each subclass's own wording must come through.